Several names in the video gallery adapter and the application class say something different from what they hold or do, and that makes the ad and thumbnail code hard to follow. The shared interstitial ad is stored as if it were a dialog. The app's image loader is exposed as a "data manager". The method that loads an ad reads like it shows a device-ID hint. The ad listener is named like a play action. A preference flag for switching to the next video is named after hiding the action bar. Please rename these so each name matches its role. Behaviour should not change.

Today VideoGalleryAdapter keeps an InterstitialAd in a field called dialog. newView builds a fresh one for every row. When XXfestival_Const.enabled is set, it sets the gallery ad unit, attaches a VideoPlayAction listener and calls showDeviceIdHint. That method only calls loadAd with a request that adds the placeholder test device "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID". onClick stores the clicked view, and if dialog.delegate.isLoaded() it shows the ad and returns. Otherwise it handles the click directly. The listener, in its execute path, opens the row that was clicked and then calls showDeviceIdHint again so the next ad is requested. None of these names describe what happens, and the comments have to make up for that.

The cause is just naming. dialog is an ad, not a dialog. showDeviceIdHint hints at nothing at run time; it requests an ad. VideoPlayAction is an AdListener and reads as if it played a video itself. In MyApp, the public field dataManager is built as new ImageLoader(this), and every adapter reads it as an ImageLoader. I am renaming them to interstitialAd, requestAd, OpenMenuAfterAdListener and imageLoader. I could leave the names alone and add more comments, or add a getter on MyApp under a clearer name and keep the old field. But the comments already carry the explanation. A second access path to the same loader would only add to the confusion. A plain rename keeps the code as it is and removes the mismatch at the source.

Because dataManager is a public field on MyApp, every reader has to move with it. VideoGalleryAdapter, VideoListAdapter and PlaylistCursorAdapter's loadThumbnail call read it. Other classes probably do too, and I still need to search the whole project for them. In the same pass I am renaming BaseActivity.hideActionBar to switchToNextVideo. MyApp fills it from the "switch_to_next_video" preference, and its own comment is about moving to the next video. Every place that reads that static also has to be updated, and I still need to find them. The preference keys do not change, so saved settings keep working. The comments that name the listener, including the note on item.source saying items opened from the listener carry "maxvideo", have to be updated to the new class name so they stay accurate.

The one thing I have to watch is keeping behaviour identical. requestAd keeps the same request and test-device string. The listener still calls outer.requestAd() even when the clicked view was not the play button, so an ad is still requested every time. onClick still checks delegate.isLoaded() before deciding whether to show the ad. The row layout and the XXfestival_Const.enabled guard stay as they are. An inner class is being renamed, so I also need to check that nothing outside the adapter names it.

For verification, the main check is that the project compiles with no remaining references to dataManager, hideActionBar, dialog, showDeviceIdHint or VideoPlayAction. After that, a quick manual run should confirm three things. Gallery and playlist thumbnails still load. Tapping a row with a loaded ad still shows it and then opens the clicked row. The next-video preference still has the same effect.